The download worker is very hard to read and maintain. Its calls into the Fetch download library, OkHttp and commons-io go through short, meaningless names such as g_2, h_2, t, s, M(1) and a.a(...). Its preference imports and the named arguments it passes to the post and download entities also no longer match the rest of the project. I want the worker rewritten against the libraries' real public API and the project's current names, with download behaviour unchanged, so that it compiles alongside the other migrated classes and anyone can follow what it does.

Right now the worker builds an OkHttp client with b0.a().a(). It configures the downloader through h_2.a(context) with b(3), d("InstaStorySaver") and c(f.b.c.a(client)), and gets the instance from g_2.a.a(config). Requests are t(url, path) objects tuned with T(r.HIGH), S(q.ALL), M(1), K(extras) and U(post.id). The extras are an s() filled through T(key, value), and file names come from a.a(path). What each call means is unclear from its name. The only way to follow the logic is to guess from the comments and from which values are passed.

The other classes that use the same library, StoryDownloader and BaseActivity, are moving to the readable API: Fetch, FetchConfiguration.Builder, Request, Priority, NetworkType, MutableExtras and OkHttpDownloader. AppPreferences now lives under the preferences package. If this worker keeps the old names, it no longer matches its neighbours, and its prefs imports will probably stop resolving. So I map each call one-to-one onto the named API. The client becomes OkHttpClient.Builder().build(). The config gets setDownloadConcurrentLimit(3), setNamespace("InstaStorySaver") and setHttpDownloader(OkHttpDownloader(client)), and the instance comes from Fetch.Impl.getInstance. On each Request, priority, networkType, groupId, extras and tag are set as properties. File names use FilenameUtils.getName, and ids come from request.id. On the other side, getDownloadsInGroup replaces z, url replaces u(), and enqueue replaces y, with the log line reading file and value.

I prefer a literal translation over tidying the logic at the same time. This is purely a rename, and keeping the values identical makes it easy to check. The thumbnail stays HIGH priority with group 1, media stays NORMAL with group 0 and tagged with post.id, and the concurrency limit stays 3. The same MediaItem fields feed the same extra keys, and isDownloaded still queries group 2 and resumes exactly once after scanning the results. buildStoryData now returns Extras built from MutableExtras, matching buildStoryParams in BaseActivity, although the worker's version still has no isMainFile flag.

The entity constructors need care. PostEntity and DownloadEntity now take differently named parameters. For example, ownerName now goes to userId, videoPreview to username, ownerId to profilePicture, expiryDate to text, and sourceUrl to entryUrl. For downloads, the names are sourceUrl, type, sourcePath and fetchRequestId. The values passed stay exactly the same; only the parameter names follow the entity definitions. I still need to check those definitions so that no value lands in the wrong column through a near-miss name.

One spot needs attention: the loop that stamps the shared guid on every request. It now reads request.extras.toMutableExtras().putString("guid", ...). I need to confirm how toMutableExtras relates to the extras the request holds, and whether the guid actually ends up on the enqueued request. The comment there says a post's thumbnail and its media share one guid. The thumbnail request never gets extras assigned, so I also want to know what its default extras look like before anything is written to them.

A test should check several things. The configuration should carry a concurrency limit of 3 and the namespace. The thumbnail request should be HIGH priority in group 1 with the thumb_ path. Media requests should be NORMAL priority in group 0, tagged with the post id, with the expected extras keys and no keys for null fields. The entity rows should receive the same values as before under their new names. The test should also cover whether every request in one call ends up carrying the same guid. isDownloaded should return true only when a download in the queried group has the given url.